The board-listener callbacks and the touch-animation setter on our image buttons are being renamed project-wide. Dialogs today spell the same callbacks differently, so the same role is hard to spot from one dialog to the next. The item/training dialog still overrides the old callback names and calls the old setter, so it will not build once the shared types move. It needs to follow the new names while behaving exactly as it does now.

This dialog overrides three listener callbacks: onValue, which always returns 0; setMode, which switches on the request code to store a mode; and onEvent, which switches on the request code to act on the args. It also calls setClickAnimation with AnimationPresets.inwardAnim on the back button. The listener methods and the MyImageView setter are being renamed to lookupScore, markCell, applyPath and setTouchAnimation. Every override carries @Override, so each one must move to the new name in the same step or the class stops compiling. I rename only. Leaving the old names as deprecated aliases would keep two spellings alive, and removing that split is the whole point. The bodies stay as they are.

One comment in the back-button handling says a non-zero mode is set through setMode request 0. I update it to markCell so it does not point to a method that no longer exists. The behaviour it describes stays the same: a non-zero mode closes directly, and mode 0 asks with prompt 67. LookPersonDialog, FacilityDialog, MemberListDialog, ImageTipsDialog and FootballerInfoDialog get the matching renames. Any other implementer or caller of the old names still needs a look. A check should confirm that the project builds, that the back button still plays the inward animation, and that the close path still depends on the mode in the same way.